When a lone worker alarm is cancelled from the dialog, the queued cancel action is built with the alarm's version in place of its type. The cancellation should identify the alarm by its actual type, so the cancel request matches the alarm being stopped.

In the click handler, the active alarm is cast to LoneWorkerAlarm and two fields of alarmRecord are filled before trackingService.flush() stops the alarm. alarmRecord.value gets the encoded updatedAt, but alarmRecord.type is set from alarmSettings.version. That is a field mix-up: a record slot called type is fed a version number, so the queued cancel action probably names the wrong alarm kind or nothing meaningful at all. The fix is to read alarmSettings.type. The order stays as it is, because the values have to be captured before flush clears the alarm. I also correct the comment, which says "version", so it matches what is actually copied.

I assume LoneWorkerAlarm.type is assignment-compatible with alarmRecord.type. That still needs a check, along with whatever consumes the record's type on the receiving side. A test should trigger the cancel path with an alarm whose type and version differ. It should then assert that the queued cancel carries the type and the encoded updatedAt.